When records are selected but their collection offers no fields, opening the rename properties for a "field value" entry breaks. The field combo box cannot draw its empty selection, and confirming the dialog tries to build an entry with no field. The dialog should instead show an empty choice and refuse to add the entry, the same way it refuses other incomplete entries. The destination list should stay consistent, with no entry marked as set.

In RenamePropertiesDialog, the field-value branch reads fieldChooser.getSelectedItem(), casts it to FieldDefinition and passes it straight into a new RenameDialog.FieldValue. When the current record collection has no fields, nothing is selected. That null goes into the entry, so the entry looks complete but has no field. The custom renderer also calls descriptor.getName(CUMULUS_LANGUAGE_ID) on the value without a check. A combo box probably asks its renderer to draw the current selection even when that selection is null, so it fails there too. My fix is to make the renderer draw an empty text for null and to have the field-value branch set result to false and break when no field is chosen. That matches how the other types reject invalid input. I prefer this to disabling the option or pre-selecting something, because the dialog already has a "not accepted" path and the tests expect to use it.

In the test I set the current collection through Application.getInstance() to a RecordCollection built from an empty MultiCatalogCollection. Then I expect Ui.add with TYPE_FIELD_VALUE to return false, and I call the renderer directly with the selected item and index -1 to pin down the null drawing. The list then has five entries, and none of them may be set. In Ui, a failure inside the callback should dispose the window before it rethrows, so that a failed dialog does not stay open and disturb later tests.